In the leagues goal rank screen, the adapter's data list is cleared and refilled with the new response, but the adapter is only told about it 100 ms later, after the list becomes visible. During that gap the ListView holds changed data it hasn't been told about. The adapter should learn of the new data at once, so the list stays consistent with its contents.

The code clears mListViewAdapter's data list and adds all of responseListEntity. The only notification is a Runnable posted with postDelayed on mListView, and it runs 100 ms after the list and header are made visible. Until then the adapter's backing list has changed without the ListView knowing. A layout pass or touch in that window can read counts or positions that don't match, which is the kind of mismatch ListView is strict about. If mListView is null, no notify happens at all, even though the data was replaced.

I'll call notifyDataSetChanged right after addAll, outside the mListView null check. The delayed post stays as a second notify, so whatever it was meant to fix after the header shows is unchanged. I'll reword its comment to say it's the second one. This probably runs on the UI thread already, but that still needs a look. A test should check that the adapter is notified right after the data is replaced, before the delayed runnable fires.